The Robolectric-driven start test walks through up to five screens. For each one it waits for the next started activity. Today that wait can spin through its attempts without the screen ever advancing, because scheduled main-thread work is never run. The test needs to see delayed transitions so it can reach later screens.

Right now the inner loop in `Start` makes up to 150 attempts per screen. Each attempt calls `idle()` on the main looper's shadow, checks `getNextStartedActivity()`, then does a real `Thread.sleep(20)`. The trouble is that `idle()` only runs tasks that are already due at the current scheduler time. The real sleep does not move Robolectric's clock forward. So if a screen starts its successor through a delayed post (a splash timer, for example), that task never becomes due and the loop gives up with `next` still null.

I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward 20 ms on each attempt. Over the attempts this covers about three seconds of simulated time. I'll keep the `Thread.sleep` so any real background threads still get time to run. This needs `java.time.Duration` imported. A test run should confirm that the loop gets past a screen whose next activity is started on a delay.